The God Gambler scratch card no longer builds. The shared scratch-card base class has had its overridable methods and shared static fields renamed, and the preferences helper has moved to a new package. This card still uses the old names throughout, so it breaks the build, while sibling cards such as God of Wealth are being moved to the new names. The card needs to compile against the current base class and helper again. Its behaviour must not change: the same ticket price, prize table, forced-outcome game modes, layout and labels.

Today Card_God_Gambler overrides getLimit, getCharacterId, getScaleX, getSpeed, getHeight, buildCard, getCost, getTicketNumber and getMode. Its static buildLayout works through base-class statics called mode, stage, prizeLevels, prizeCount, prize, layout and ticketNumber, and it calls startRound, setLines and GameStorage.isChinese. It also imports PrefsUtil from prefs. The base class now exposes these under other names, and PrefsUtil now sits in app.prefs, so every one of these references has to follow. The God of Wealth card is getting the same treatment and uses setMultiplier, prizeType, pickCount, symbolPool, symbolPoolSize and level, which confirms the new vocabulary.

I'm treating this as a pure rename. Each override keeps its body and its return value: 40, BADGE_IDS[characterIndex], 2.0f, 5.25f, 775, 200, and the forwarding getters. Some of the pairings look odd. getHeight becomes getCardWidth and getSpeed becomes getBoardScale, and it is unclear why the base class names them that way. I'll match the abstract signatures rather than guess at a different mapping, because changing a value here would change how the card renders. @Override on each method means the compiler will reject any name I get wrong. That's why I prefer this over adding adapter methods on the base class to keep the old names alive, which would leave two vocabularies side by side.

Inside buildLayout the statics map one to one. mode becomes prizeType, stage becomes pickCount, prizeLevels and prizeCount become symbolPool and symbolPoolSize, prize becomes level, layout becomes session, and ticketNumber becomes multiplier. startRound(ticketCost, 7, gameId) becomes setMultiplier with the same three arguments, setLines becomes setPaths, and isChinese becomes isChineseLocale. The local ticketCost of 200 must still agree with the price getter, so its comment should point at getPrice. The comment about characterIndex should name prizeType behaviour and getNianCode, since those are the names readers will search for.

The edge cases to keep are behavioural. characterIndex is static and is reset only when prizeType is 0, so other modes reuse the last value, and getNianCode reads whatever is left. I'm not changing that here. The weighted draw still resets level to 0 before each pass, so a draw that matches no row loses. Game 7773 redraws until level is at least 10000, and 7774 until it is at least 100000. The switch that fills hands still keys on level, and the RMB branch still shows the maker name, sized 22f for Chinese locales and 20f otherwise. The other branch prints "X" followed by multiplier.

Beyond this file, any caller that still uses the card's old method names, or Card_God_Gambler.buildLayout through old statics, probably needs the same update. I'll grep for getLimit, getCost, getTicketNumber, buildCard and the old static names across the card package. I also need to check that nothing still imports prefs.PrefsUtil.

A test should pin down that buildLayout under gameId 7773 returns a session whose prize is at least 10000, and at least 100000 under 7774. getPrize should equal the prize set on the returned session, and getPrice should return 200. In prizeType 0 the session should contain the maker-name text element, while other prize types should contain the "X" plus multiplier label. That gives me a check that the rename kept the behaviour, not just that it compiles.